The recommend feed's video adapter no longer compiles against the vertical controller view's listener contract. The contract now allows null for the video bean, topic, car series, template comment and video id arguments, and it hands the "more car series" callback a nullable mutable list. Our anonymous listener in the adapter still declares the older non-null parameter types, so its overrides no longer match. I want the adapter to build again and every tap on the controller (like, follow, comment, share, location, author, model, topic, car series, template comment) to reach the adapter's listener as it does today.

In the adapter, each bound single-item holder gets an anonymous OnVerticalControllerViewListener set on its controllerView. Most of the overrides ignore the videoInfoBean they receive. They use the position captured at bind time, check that it is at least 0 and below dataBeanList.size, and forward dataBeanList[position] to the adapter's own listener. That covers onClickAddFocus, onClickRaise, onClickFocusLayout, onClickCommon, onClickShare, onClickOperationLocation, onDoubleClick, onSingleClick, onHotTopicClick, onAuthorClick and onModelClick. Four other overrides pass their argument straight through: onTopicClick, onCarSeriesClick, onTemplateCommentClick and onCarSeriesMoreClick.

The interface now declares these parameters as nullable, so Kotlin treats our non-null declarations as new functions rather than overrides, and the build breaks. The car-series "more" callback is also different. ControllerView now receives a List<Series> from its item adapter and calls onCarSeriesMoreClick(list.toMutableList()), so the interface parameter is a nullable MutableList<Series>, not List<Series>.

The fix is to make each override's signature match the interface exactly: VideoInfoBean?, VideoTopicInfoDtos?, Series?, TemplateComment? with a String? video id, and MutableList<Series>?. I considered keeping non-null types and adding a separate wrapper, but Kotlin will not accept a narrower parameter type on an override, so matching the interface is the only option. For the position-based callbacks, changing the argument type has no effect on behaviour. They never read videoInfoBean, and the bounds check stays as it is, so a tap that arrives after the list has shrunk below the captured position is still dropped.

The pass-through callbacks need more care. onTopicClick, onCarSeriesClick, onTemplateCommentClick and onCarSeriesMoreClick will now forward values that may be null to the adapter's own listener. I still need to check that listener's parameter types. If they are non-null, they have to become nullable too, or the call sites will not compile, and the fragments that implement that listener would then have to cope with null. Checking for null here and returning early is an alternative, but it would quietly swallow taps, and I would rather keep the adapter a thin relay. Separately, onLongClick, onCarSeriesClick, onTemplateCommentClick and onCarSeriesMoreClick read dataBeanList[position] without the range check the other callbacks have. This needs a look in its own right, because a shrunk list could make them index out of bounds.

Beyond this file, several related signatures are moving in the same direction. Some list types become MutableList: the SmartThemeAdapter constructor argument, the removeNoVideoCard return type, CommentList.list, and the addFragment results in the theme activities. CommentRequest.getCommentTopData now accepts a nullable next cursor. CommentAdapter accepts a nullable list. Those have to land together with this change so the project compiles as one unit.

For testing, the main check is that the module compiles with these overrides actually bound to the interface. Beyond that, a UI or instrumentation test should tap each controller element on a bound item and assert that the adapter's listener receives the item at the holder's position. It should also cover the stale-position case: after the list shrinks below a holder's captured position, a tap on that holder must produce no callback. Finally, tapping "more" on the car series list should deliver the same series items to onCarSeriesMoreClick, now as a mutable copy.